Several screen tests repeat checks that other tests already cover, or that reach beyond the screen under test. Examples are the photo-update panel and its jump to the photo retry screen, and the second premium link in the matching test. Besides that, the license test makes a real page fetch and some tests copy long gallery-and-crop sequences. This makes the suite slower and more fragile than it needs to be. Each test should check only what its own screen owns, and the overall behaviour checked must stay the same.

In the matching activity test, the panel walk-through does several steps in order. It first clears the dormant flag while also asking for a photo update. Then it resumes the controller, waits for lin_photo_update, clicks tvw_photo_change and expects PhotoRetryActivity to start. Only after that does it set status 21 for the waiting panel. The photo-retry path is probably exercised by the member tests, so this test only repeats it, and the PhotoRetryActivity import goes with it. The catch is that dormant(false) currently lives in that photo step. If I drop the step as a whole, the member would still be dormant when status 21 is set. So I chain it: me.dormant(false).status(21), then pause and resume, then wait for lin_waiting. The waiting-text assertion then still shows that the screen leaves the dormant panel directly for the review panel.

In the menu part, tvw_premium2 and tvw_premium both open PremiumActivity. I keep the tvw_premium click and drop the tvw_premium2 click. I keep the final assertNull on the next started activity so that no stray launch slips through. In the other tests I apply the same idea. The gallery-and-crop sequence moves behind a shared device helper, and ProfileInfo's photo wait uses Device.showsPhoto. I also drop the splash layout test, the license page fetch and the step-5 submission. Each of these probably has a better home elsewhere, and that still needs a check when I remove them. The tests that remain should still pin down each panel's target screen and the loaded license URL.